The OAuth callbacks in the WeChat QR-code login activity use parameter names such as s, bytes and oAuthErrCode that say nothing about what the values hold. Readers cannot tell which string is the QR content and which is the auth code forwarded to the login callback. The callbacks should get meaningful parameter names, and their behaviour should stay exactly the same.

Right now onAuthGotQrcode takes a String s and a byte[] bytes. It decodes bytes into a Bitmap for the ImageView and never uses s. onAuthFinish takes an OAuthErrCode oAuthErrCode and a String s. On WechatAuth_Err_OK it passes s to iWechatCallback.onLoginCallback with code 0. Otherwise it reports 1005 with the error code appended to the failure message. The name s is used in both callbacks for different things, the QR content in one and the auth code in the other. That is the part I most want fixed.

I am renaming the parameters to qrcodeContent, imageData, errCode and authCode and updating each use inside the bodies. This is a pure rename. Parameter names are not part of the override signature, so the OAuthListener interface and any callers need no change. The null-bitmap handling, the progressDialog.hide() calls and the callback codes stay as they are. No new test is needed beyond checking that it still compiles and the login flow still sends the same values through onLoginCallback.